The vehicle activation flow is hard to follow because its helper classes (the main-looper handler, the download listeners for each bind step, the enabled-state listener and the key-check callback) carry only numbered names like VehicleActivator$10 and VehicleActivator$12. Doc comments on the activator refer to them by those numbers too. This makes it easy to mix up the bind-activate and bind-verify listeners. I want each of these helpers named for what it does, with all comments updated to match. The activation behaviour must not change at all.

VehicleActivator drives activation through a set of small package-private classes. A Handler on the main looper reacts to message 2050 by sending bind-activate data for the current VIN. There is a DownloadListener that turns the reported enabled state into 0 or 1. A key-download listener records 001014003 and always releases the VIN's connection. A QuaririaCallback runs after KeyCheckHelper.checkKey for BLE name types 2 and 4 when there is no BLE id. There is also a chain of three listeners for the bind exchange. Every one of these is named VehicleActivator$ plus a number, so the name says nothing about its job.

The bind chain is where this costs the most. writeBindActivateData creates VehicleActivator$10, whose onBindVehicle tracks 001014013 and moves on to requestActAuth. requestActAuth creates VehicleActivator$8. On success, $8 sends a BleBindVerifyRequest and hands the reply to VehicleActivator$12, whose onVerifyVehicle tracks 001014015 and calls downloadRealKey. Keeping $10 and $12 straight means opening both files every time. The doc comments on connectForActivate, writeBindActivateData, requestActAuth, downloadRealKey and downloadKey repeat the numbers, so they explain nothing on their own.

My plan is a pure rename to role-based names:
- $9 becomes BindStepHandler.
- $4 becomes EnabledStateListener.
- $1 becomes KeyDownloadListener.
- $6 becomes ActivationKeyCheckCallback.
- $10 becomes BindVehicleListener.
- $8 becomes ActivateAuthListener.
- $12 becomes VerifyVehicleListener.

I name the listeners after the callback they override (onBindVehicle and onVerifyVehicle) so the name and the step line up. I considered folding them into named inner classes or lambdas inside VehicleActivator. I am not doing that, because it would grow an already long class, and the listeners reach back into it through static helpers like requestActAuth and downloadRealKey. Separate top-level files keep the change mechanical and easy to review.

Along with the class declarations and constructors, I need to update every place that builds these objects:
- the timeoutHandler field initialiser;
- the enabled-state query;
- both KeyDownloader.download calls that use $1, for activate type 1 and for the real-key step;
- the checkKey call in connectForActivate;
- writeBindActivateData and requestActAuth;
- the creation of $12 inside $8.

The Javadoc on the activator and the class comment on ActivateAuthListener also name these classes, and they must use the new names. KeyDownloader$2, which wraps the auth listener in requestActAuth, belongs to KeyDownloader. I leave it alone here. Its name is just as unclear, so it probably deserves the same treatment later.

For edge cases, nothing in the logic changes. The analytics codes, the 1026 failure path, message 2050 and the branch on activate type 1 all stay as they are. The risk is anything that refers to these classes by name rather than by type. Keep or shrink rules, reflection, or log filters keyed on the old names would still need a look across the project. I also need to make sure the class bodies move unchanged, especially that onBindVehicle ends up in BindVehicleListener and onVerifyVehicle in VerifyVehicleListener, and not the other way round.

Tests should pin down the order of the bind exchange:
- bind-activate success leads to requestActAuth;
- auth success sends bind-verify;
- verify success leads to downloadRealKey.

Each step should record its expected tracker code, and a failure at the bind or verify step should release the connection and fail with 1026. Separately, a 2050 message on the handler should trigger writeBindActivateData, and activate type 1 should download with empty data and finish through the key-download listener.